The culture add-to-cart test follows the user only as far as the shopping bag. It selects a session and two offers by tapping, goes through the review, and checks that the bag holds the "Jazz at the Chapel" item with quantity 3 and a total of 300.0. It then stops. Nothing checks that a bag filled from the culture flow can be paid for. The test should carry the journey on through checkout with a saved card until the order confirmation appears. That way a break between culture items and the universal bag, checkout or confirmation is caught.

Today the test turns on `ft_culture_add_to_cart`, signs in, buys tickets for "e-1" and drives the selection. It then reads the item the backend received and asserts its name, quantity and total item price. The review screen starts the bag, but the test never builds that activity. So the universal bag, checkout and confirmation are never run against items that came from culture. I want the test to go further, and I am renaming it to say the bag pays the items.

I'll continue in the style the test already uses. I build each next screen from the single intent the previous one started, using `started(...).single()` with `Robolectric.buildActivity`. I use `until` to wait for a button, and `tap` to press it. First I store a card with `saveCard("t-1", "1111")` from the bag package, so checkout has a payment method and doesn't need a card-entry screen. I think this is better than typing card details, which would bring in another flow. Then the test waits for `shoppingBagCheckoutButton` to be shown and taps it. It waits for `checkoutSummaryPlaceOrderButton` to be enabled and taps it. Finally it waits for `placeOrderSuccessContainer` on `UniversalConfirmationActivity`. Waiting for "enabled" on the place-order button matters, because the summary probably loads before the order can be placed. This needs four new imports and no other file changes.

The assertions should fix the order the fake backend records. I read the first entry of `orders`. Its last `businessAreaNames` entry should be "Jazz at the Chapel", and `orderPrice` should be "R$ 480.00". As I understand the bag here, that is two items plus the tickets, so it is more than the 300.0 culture item alone. If the total or the naming is wrong, the test fails.